The contact selection presenter's department and employee loading no longer matches the result types the data layer delivers for these lists, so the presenter can't be wired to it cleanly. Both lists should load and reach the selection screen exactly as before.

Right now `loadDepartments` hands `getDepartmentList` a `ContactDataCallback<List<Department>>(2)`, and `loadEmployees` hands `getEmployeesByType` a `ContactDataCallback<List<Employee>>(3)`. The data manager's callback parameters for these calls are probably typed with `ArrayList`. Java generics are invariant, so a callback parameterised on `List` isn't accepted where one on `ArrayList` is expected, even though the element types match. I'll change the two callbacks' type arguments to `ArrayList<Department>` and `ArrayList<Employee>`. The other option is to widen the data manager signatures back to `List` or a wildcard, but other callers probably rely on them, so I'll adapt the presenter instead.

Request codes 2 and 3 and the argument order stay the same. The success handling in `ContactDataCallback` for those codes still needs a look. Any cast or assignment to `List` keeps working, since `ArrayList` is a `List`. A test should confirm that departments and employees both load and reach the view through codes 2 and 3 without a type error.